The dialog text in MainScreen, such as "Earn Points", "VIEW REWARD VIDEO" and the reward-video explanation, is typed inline as string literals, and the same title appears in more than one dialog. The wording should come from one shared place, so it stays consistent and is easy to change across the app.

Today MainScreen passes literal strings into two dialogs. The settings dialog sets earnPointsText to "Earn Points". The watch-video dialog repeats "Earn Points" as its title and also passes "VIEW REWARD VIDEO" and a long sentence about points unlocking more designs. When one of these is edited, the copies can drift apart. I want these messages to live in one object in the data package, next to Measurement, and MainScreen will reference it. The same pattern is probably being applied elsewhere; the repository's "footarchive" name, for example, is becoming a shared constant.

I could use Android string resources, but that would mean threading stringResource calls through the composables. A Kotlin object with constant strings is a smaller step and fits the constants approach being used in the other file. I am leaving "OK", "CANCEL" and "Settings" as they are for now. The values must match the current text exactly so that users see no visible change. A UI test should check that both dialogs still show the same title, button and message text.